The withdrawal screen can crash in two ways. One is when the user comes back to it and the app state has been lost. The other is when the amount field holds text that isn't a valid number, such as a lone "." or a minus sign. It should recover gracefully or tell the user the amount is invalid.

Right now onRestart always calls getdata() and advance("2"). Those probably depend on the `app` field, which is set during normal setup. If the process was reclaimed while the user was away, `app` can be null when the activity restarts, and the calls fail. So in onRestart I check `app` first. If it is null and UtilToos.isLogin says the user is still logged in, I re-fetch the Appcontext from getApplication() and run initview(), which presumably reloads the data itself. Either way I return early rather than calling getdata. I still need to confirm that initview covers what getdata and advance do.

In tixian(), a non-empty edzhuanchu text is passed straight to Double.valueOf. Input like "." or "-" throws NumberFormatException. I catch that, show the toast "请输入正确的金额", and return. I prefer this to tightening the EditText's input type, because pasted or partial input can still get through. The Double.valueOf(zuida) call below is left as is. Tests should cover a lone "." producing the toast without a crash, valid amounts keeping their current comparison against zuida, and a restart with a null `app`.